In PhotoActivity, the private helper that sends a photo's text to the service is spelled "subimtText", a typo for "submit". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The task-status handler calls the misspelled helper in three branches. Those branches are a null status, SUCCEEDED and CREATING. FAILED and ONGOING only log through LogDog. The helper itself runs photoService.update in the background. The only problem is the name, so I rename the method to submitText and update all three call sites in the same edit. Adding a correctly spelled alias that forwards to the old one would leave both names around, and since the method is private there are no outside callers to keep working.

Because it is private, nothing outside this class should reference it. Still, I should search the project for any other "subimt" occurrences, for example in comments or reflection strings, and fix them the same way. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that existing behaviour for the three status branches is unchanged.